The share handler in the SavedVideos activity builds its list of shared files using names that describe images: an `imageUris` list and an `imageUri` for each file. The code actually shares saved videos. These names mislead anyone who reads or changes the multi-file share path. The same kind of unclear naming appears in nearby video code. The wanted outcome is that the names describe what they hold, with no change to how sharing behaves. Future edits to this code should be less error-prone.

Today the share path walks `selectedUris`. For each one it resolves a filesystem path through `ShareUtils.getMediaPath3`. It turns the resulting `selectedVideoFile` into a content URI with `FileProvider.getUriForFile`, using the package name plus ".provider". It then grants read permission to every activity that `queryIntentActivities` returns for the share intent. Each URI is collected into a list, and that list is put into `EXTRA_STREAM`. The logic is correct, but the list is called `imageUris` and each element `imageUri`. Someone skimming the code could think it handles images, or could copy it wrongly into an image path. The enclosing variable is already named `selectedVideoFile`, so the mismatch is plain.

I want a pure rename. The list becomes `videoUris`, because that is what it carries. For the per-file URI I prefer `contentUri` over something like `videoUri`. That name says what kind of URI `FileProvider` produces, and it sets it apart from the raw `selectedUris` it comes from. I have to update every use: the `grantUriPermission` call, the `add` into the list, and the `putParcelableArrayListExtra` call. Any missed reference would fail to compile, so the compiler backs up the rename.

Nothing else moves. Unresolved paths are still skipped silently. A `getUriForFile` failure still skips only that file and goes to `CrashLogger`. Permissions are still granted per file. The same cleanup fits `hasVideo2` in the video picker presenter and the `p`/`p2`/`p3` and `mc2`/`mc3` names in the encode service, so I am renaming those alongside this change. Behaviour is unchanged, so there is no new test to write. Existing share tests, if there are any, should still pass: several selected videos should give an `EXTRA_STREAM` list with one entry per resolvable file.